The recycler adapter's context-menu API uses oddly suffixed names: callers register a listener through setOnCreateContextMenuListener2, and the internal item-listener callback is onCreateContextMenu2. These do not match the standard Android naming (View.OnCreateContextMenuListener / onCreateContextMenu). That makes the API confusing to discover and easy to misuse next to the click-listener setter. The adapter should expose the context-menu listener setter under the conventional name setOnCreateContextMenuListener, with behaviour unchanged. The blocks that register context menus should keep working.

Right now BaseRecycleViewAdapter stores a View.OnCreateContextMenuListener through setOnCreateContextMenuListener2. When clickListenerEnabled is set, it installs a ViewHolder.OnItemListener on each holder. That listener's onCreateContextMenu2 forwards to getContextMenuListener().onCreateContextMenu if one is set. The ViewHolder builds an AdapterView.AdapterContextMenuInfo from the view, getAdapterPosition() and view.getId(), then calls onItemListener.onCreateContextMenu2. Nothing about the logic is wrong. The "2" suffix is just unexplained and clashes with the platform name the stored listener already uses.

I'm doing a pure rename. The setter becomes setOnCreateContextMenuListener, and the OnItemListener interface method becomes onCreateContextMenu, along with its one override and its call site in the ViewHolder. The explanatory comment about clickListenerEnabled also needs to name the new setter. I keep the flow as it is. Menus still only route when clickListenerEnabled is true, the null check on getContextMenuListener stays, and the menu info passed on is still the AdapterContextMenuInfo. One thing to check is whether a plain setOnCreateContextMenuListener name could collide with an inherited method. The adapter is not a View, so probably not, but I'll confirm against RecyclerView.Adapter.

Every caller of the old setter must switch. RecyclerViewBlock and BasePullLoadMoreRecyclerViewBlock both call setOnCreateContextMenuListener2 today and need updating. I should also search the project for any other implementer of ViewHolder.OnItemListener or caller of the old names, since a missed one fails to compile. A test would set a listener with clickListenerEnabled on, trigger a context menu on a bound row, and confirm the listener receives an AdapterContextMenuInfo with the adapter position. With clickListenerEnabled off, the same test should show the listener is never invoked.